The calendar bottom-sheet dialog in the base module only tells its host which day was clicked. It does not report when the user pages to another month, so the host cannot load that month's holidays while the dialog is open. The dialog also only works with the economics screen: it refers to that screen's fragment and casts its listener to that fragment's own callback type. The dialog should report both a clicked date and every change of the visible month through its own listener contract. Any host should be able to use it without the base module depending on the economics feature.

Today `CalendarListener` is an empty marker interface. When a day is clicked (`isClick`), the dialog casts `listener` to `EconomicsFragment.CalendarDateListener`, calls `onDateSelected(calendar1)`, then dismisses. Other selections only update `selectedCalendar`. The month-change listener updates `selectedYear`, rewrites the `tvSelectedDate` header and reapplies the event marks, but tells the host nothing. So a base-module class imports a feature-module fragment, and the holiday data for a newly shown month cannot be fetched.

I want `CalendarListener` to carry the whole contract: `onDateSelected(date: Calendar)` and `onMonthChanged(month: Calendar)`. With both methods on the interface, the cast and the `EconomicsFragment` import go away, and the click path becomes a null-safe call. I could keep the cast and add a second cast for months, but that keeps the wrong dependency direction and would throw a cast exception for any other host.

The month callback goes first in the month-change lambda, before the Arabic branch. That branch reapplies the marks and then leaves the lambda early (`return@z`), so a callback placed later would never fire for Arabic users. The library gives a 1-based month, so I build the value with `set(year, month - 1, 1)` on `Calendar.getInstance(Locale.US)`. Only year, month and day are set, so the time of day is whatever the current time is. Hosts should read only the year and month. While I'm here, I build the header with `SimpleDateFormat("MMMMyyyy", Locale.ENGLISH)` in both places. I also replace `DateUtils.arabicCheck(context)` with an explicit `context != null` guard and a comparison of `LanguageUtils.getSavedLanguage(context)` against `Language.Arabic.index`. I still need to confirm that this matches what `arabicCheck` and `createFormat` did, including the null-context case. `DateUtils.formatYearMonth` stays in use for the header in the other branch.

Every caller of `setListener` now has to implement both methods. The economics fragment must move from its own `CalendarDateListener` to `CalendarDialog.CalendarListener` and load the month's holidays in `onMonthChanged`. Any other hosts still need a look. Tests should check four things. A month change reports the right year, a 0-based month and day 1. The callback fires in Arabic as well as other languages. A click calls `onDateSelected` once and dismisses, while a non-click selection does neither. A null listener causes no crash on either path.